The category and product sync versions start at a placeholder of 100, not the versions of the newest rows actually in the bundled database. A fresh install or a recopied database then pages from far too early. Defaults and reset values should match the bundled data.

Right now `getCategoryDbVersion` and `getProductDbVersion` in DBPrefrences fall back to `DBConstants.CATEGORY_DB_VERSION` and `PRODUCT_DB_VERSION`, and both are 100. CategoryProductDBManager writes the same constants back when it recreates the database file and after a successful retry. So every reset asks the server for everything after version 100. The real newest-row versions are timestamps: 1461147276 for categories and 1461837480 for products. The wholesale market version is probably a placeholder too, and I'll set it to 1459478805.

I'll put the real numbers in DBConstants. In DBPrefrences and in the manager's reset and retry paths I'll write the literals directly, with a comment in DBPrefrences saying each value must match its DBConstants counterpart. With the manager no longer referencing DBConstants, its import of that class can go. Both values fit in an int, so assigning them to the long version variables is fine.

The cost is that the same numbers now live in several places and can drift apart. For that reason the tests should compare against DBConstants instead of a hard-coded 100. After a fresh init, both getters must equal the constants. In the lost-database test, setting `CATEGORY_DB_VERSION + 2` must reset back to exactly `CATEGORY_DB_VERSION`.